ConfirmCancelDialog, the dialog for withdrawing consent to the privacy policy, still calls the old helper names. These are app.core.adjustLayout, the bindClick extension, and SpanBuilder from com.span.util with its with/create methods. The rest of the settings and permission screens are moving to the shared helpers: showAd for the ad container, ClickUtils for click handling, and the com.textspan SpanBuilder. This dialog should work the same way through those shared helpers, so the codebase has one set of utilities and the dialog builds against the current helper APIs.

Right now initView calls activity.adjustLayout on fl_container with the argument 1. It wires tv_sure and tv_cancel through the bindClick extension, and it builds the consent-withdrawal message into tv_content with SpanBuilder.with(...), several append calls and a final create(). Confirm invokes the optional listener and then dismisses. Cancel only dismisses. The neighbouring CancelDialog and SettingsActivity are switching to app.core.showAd and ClickUtils.setOnClick in the same pass, so this dialog would be the one still holding the old helper names.

I'll keep the behaviour identical and change only the call sites. adjustLayout(container, 1) becomes activity.showAd(container, 1) with the same container and the same 1. Each bindClick block becomes ClickUtils.setOnClick(view) { ... } around the same body. The confirm ordering of listener?.onClick() before dismiss() must stay exactly as it is. The span builder moves to com.textspan.util.SpanBuilder, using from(...) and build() in place of with(...) and create(). The appended text and the three app_name insertions stay unchanged. I'm assuming from/append/build keep the old semantics, including applying the result to the TextView on build(). That probably holds, but I still need to check it against the new class. I also need to confirm that the ClickUtils.setOnClick overload taking a trailing lambda exists, since SettingsActivity uses both the lambda form and the OnEventClickListener form.

For testing, opening the dialog should load an ad into fl_container. The full message should show the app name in all three places. Confirm should call the listener once and then close the dialog. Without a listener it should only close. Cancel should close without calling the listener. Any debounce that ClickUtils adds should not swallow the first tap.